When a betting round ends and the bets fly into the pot, the pot total shown on the table leaves out the bets just collected. Another player's finished action can also hold up, or wrongly release, the next server message. The pot should show every chip bet, and messages should keep flowing.

In the routine that sweeps bets to the pot, I zero pokerTable.bet and call anims.takeBetCoinsToPot for each player. Nothing adds those bets to currentPotTotalVal, so the pot value falls behind what was wagered. I will add each player's getPlayerBet() in that same loop, since that is where the bets leave the players. I still need to check that takeBetCoinsToPot does not clear the player's bet before I read it. I also need to make sure nothing else adds these bets a second time.

The gate that calls communicator.processSecondMsg() after another player's action checks shouldMoveCoinsToCenterAfterThrowingCoins. That flag probably means a move is planned, not that the sweep is actually running. Gating on betsMovedToCenterCalled ties the pause to the real move, and acting still blocks as before. A test should play raise, bet and fold, and check that the pot's potVal equals both players' bets.